When I open a commission withdrawal, the page should show how much bonus is frozen, displayed as the amount followed by "  >". The "缴纳金额" clawback line should appear only when something is actually owed. With nothing owed, that line just confuses people about what they will receive.

The commission withdrawal test feeds the cash-check response only the account built by account(50, 2). It checks the POST type, the wechat account and the 50.0 balance, then withdraws with the pay password. It never looks at the frozen reward or the clawback fields. The page should probably read rewardBlock and recoverCommission from the cash/check reply. It should show the frozen amount as "35.2  >" and hide the "缴纳金额" row when recoverCommission is 0. Whether the activity does this today still needs a look in WithDrawActivity.

In the test I add both fields to the same mocked reply by splicing them into the account JSON. That keeps the existing helper untouched for other tests. I then assert that the frozen text is present and that "缴纳金额" is absent. The zero-clawback case is the edge to pin down. A test with a non-zero recoverCommission showing the row would be a sensible follow-up. The rest of the flow, with the password and sent fields, stays as it is.